The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131559014 and 2131363883. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. The bindings should refer to their layouts and views through the app's generated resource references, so they stay correct and can be read.

MyPcTagTextviewBinding currently calls inflater.inflate with the literal 2131559014. Its bind method assigns the literals 2131363883 and 2131363894 to id before calling ViewBindings.findChildViewById for tagCount and tagText. Nothing ties those numbers to the layout and views they are meant to name. If aapt assigns different values on a later build, inflation or lookup quietly hits the wrong resource or returns null. That null sends bind down its missing-ID error path. The fix is to import com.bririria.playgeto.R and use R.layout.my_pc_tag_textview, R.id.tag_count and R.id.tag_text instead.

I am keeping the existing control flow: the labeled missingId block, the check of tagCount before tagText, and the attach-after-inflate handling. Only the constants change. Some sibling bindings, such as NpgToastLayoutBinding, probably already have R in scope, so they need no new import. Others need the import added as well. A test should inflate this binding and confirm that tagCount and tagText bind non-null. It should also confirm that a layout missing tag_count reports that ID.